The saved clips categorized filters screen does not build against the shared activity-history filter base classes. Its fragment declares its client type as a plain `Any`, which the base fragment's client bound does not accept. Its custom time picker dialog is also built with an argument name that the time dialog model does not use. The screen needs to compile and behave like the other filter screens, with its custom time constraint still reaching the time picker.

Today `SavedClipsCategorizedFiltersFragment` extends `BaseActivityHistoryFiltersFragment<Any, SavedClipsCategorizedFiltersView, SavedClipsCategorizedFiltersPresenterImpl>`. The base fragment requires `C : BaseFiltersClient`, so `Any` cannot satisfy it. The presenter has the same mismatch: it extends `BaseFiltersPresenterImpl<SavedClipsCategorizedFiltersView, Any>`. I can't just drop the type argument or widen the bound, because the other filter screens rely on it. The cleaner fix is to give this screen a real client type, `SavedClipsCategorizedFiltersClientImpl`, and use it in both the fragment and the presenter so the two agree. I still need to check that this client actually implements `BaseFiltersClient` and provides whatever the presenter calls on it.

The second problem is the time dialog. The saved clips fragment passes `timeConstraint = customTimeConstraint` into the time dialog model. The sibling fragments pass `constraint =` here, so I rename the argument to match. It still carries `customTimeConstraint`, so the value the user is constrained by does not change. `BaseFiltersView.showTimePickerDialog` now takes a nullable `TimeConstraint`. I should confirm that a null constraint, meaning no custom range, still opens an unconstrained picker and does not crash. A test should check that the fragment's presenter is the saved clips presenter with the new client type. It should also check that the time picker dialog receives the custom constraint for both the start and the end request codes.